The comment view holder reaches straight into the app's main application class and a journey-fragment text helper. Because of that it can't live in or be reused from the framework layer without pulling in app-specific classes. I want it to rely only on framework-level pieces for resources and tweet text, with unchanged behaviour: same text, same orange nickname, same "回复：" reply format.

Right now CommentViewHolder gets Resources through AppApplication.getInstance() when it builds reply text. It calls CommentTextHelper.buildTweetText(comment) from the fragment.journey package to fill tweetView. Those two imports tie the holder to app-specific classes. The other files in this refactor also move to framework-level accessors, for example EventBus2.getInstance() replacing getDefault(). So the direction here is BaseApplication.getInstance() for resources, which I expect returns the same running application instance. The orange span colour and the appended reply text stay exactly as they are.

For tweet text I'll call buildTweetText on the journey package's CommentViewHolder. Because it shares this class's simple name, it has to be fully qualified, which reads oddly but avoids an import clash. I still need to confirm that class exposes a static buildTweetText(Comment) with the same output as the old helper. I should also check whether CommentTextHelper has other callers before anyone removes it. A test should pin down that a comment and a reply render the same text and the same nickname colour as before.